The view-binding classes for list rows look up their child views through a helper with an unclear name, g1.a_2.a, instead of the standard view-binding lookup. Every row binding should use the standard child lookup so the code is readable and consistent. In the help-item row, the public image field is called arrowImage, but callers treat it as the row's icon. It should be exposed as iconImage.

Each row binding's static bind(View) follows the same pattern. It sets id to the next resource id, casts the result of a_2.a(view, id) to the expected widget type, and carries on only when that result is non-null. In RowHelpItemBinding, bind looks up R.id.arrowImage and R.id.contentLayout, casts the root to LinearLayout, looks up R.id.descriptionText, and passes the root twice to the constructor. The helper's name says nothing about what it does, and it is an extra dependency when androidx.viewbinding.ViewBindings.findChildViewById already provides the lookup.

I will swap only the lookup call and the import. Each id assignment, null check, cast and constructor argument order stays as it is, so a missing view is still reported through the same id variable. I am not rewriting bind into another shape because that would risk changing which id gets reported. The same swap goes into RowGoalMineBinding, RowGoalFriendBinding, RowOurEventBinding and probably other row bindings. In RowGoalFriendBinding, the public field valueText1 is also renamed to extraText.

In RowHelpItemBinding I rename the public field arrowImage to iconImage and update the constructor assignment. It is still bound from R.id.arrowImage, so the layout does not change. Every caller that reads arrowImage, and valueText1 on the friend row, needs a look and an update, or the build will break. A test should inflate each row layout, call bind, and check that iconImage and the other fields are non-null and of the right type. It should also remove one child id and check that the failure names that id.